The shared helper class `b.b.k.r` and its methods `a`, `b` and `d` have names that say nothing. Code that formats byte sizes, reads stream text or checks colour brightness is hard to read and search. Callers and tests should use descriptive names, with behaviour unchanged.

Today every screen that shows a size label calls `r.a(bytes)` and gets back a number and a unit. CleanupActivity, CleanupReviewActivity and ScanActivity do this. The status bar layout calls `r.b` on a stream to read the MIUI version and `r.d` to judge colour brightness. The name `r` in package `b.b.k` is unclear. Both `b` and `d` are also overloaded: `r` has a null-check `b(T, String)` and logging `c`/`d` helpers that share names with the real helpers. So a reader cannot tell which one a call site means.

I'll move the class to `core.cleaner.common.base` as `Utils`, next to `RomUtils`. I'll rename the helpers to `formatSize`, `readText` and `brightness`, and keep their bodies as they are. I'll drop the null-check and log overloads along with the `android.util.Log` import, but other callers still need a check before I remove them. Every import and call site changes, including comments mentioning `r.d`. This test only swaps `r.a(0)` for `Utils.formatSize(0)`, and it should still see a zero total in `countView` after cleanup.